The VIP detail base binding types its `item` as the generic `DetailItemData`, but the price area and flash-sale code always treat it as a price view item and cast it. The binding and its users should be typed to the price view info type the binding actually holds.

Right now `VipDetailBaseBinding2.item` is declared as `app.shop.viewdata.DetailItemData`. `PriceAreaBinding` reads it and casts any non-null value to `PriceViewInfoItem`. `FlashSaleViewHolder`, `DetailClickListener2`, `TrackingClickAction` and `DetailComposeLambda` all pass the same `DetailItemData` around. The declared type is wider than what the binding really carries, so nothing stops the wrong subtype from getting in. I want the field typed as `viewdata.PriceViewInfo` so the signature says what the binding is for.

The change is mostly an import and field retype in the base binding, and it has to move together with its callers. That means the `BaseTrackingViewHolder` generic and `onBind` in `FlashSaleViewHolder`, the constructors and fields of the listener and lambda classes, and the local in `PriceAreaBinding.executeBindings`. The casts to `PriceViewInfoItem` stay, so a different `PriceViewInfo` subtype would still throw ClassCastException. I'm not tightening that here.

`DetailSectionViewHolder` uses a separate `DetailItemData` and moves to `MiniShopResponse`. Its exposure tracking now reads `chat.aTracking` instead of `aTracking2`. A test should bind a `PriceViewInfoItem` through `PriceAreaBinding` and confirm the price and service views still populate. It should also confirm that the mini-shop exposure dispatch still fires.